The app's long-press menu in the launcher only sets a keyword. Users also want it to open an app's system info screen and to start uninstalling the app, so they can manage apps without leaving the launcher to go into Settings.

The test helper recordLaunches swaps in a LauncherApps whose startMainActivity records each component's package name, and it also records shortcut ids. I am adding App info to the menu, and that will probably go through LauncherApps.startAppDetailsActivity. The recorder does not override that method, so a test has no way to see the call. The real LauncherApps would run under Robolectric, and the launch would either be lost or fail.

I will override startAppDetailsActivity in the same recorder and record the package name with a "details:" prefix. That lets an assertion tell opening the details screen apart from a normal launch of the same package. Uninstall should probably not go through LauncherApps. It will be an ACTION_DELETE intent with a package: URI, which the test can check through shadowOf(activity).getNextStartedActivity(). The new test should confirm two things: App info records exactly "details:com.example.maps", and Uninstall starts a delete intent for that package.